The splash countdown can end the flow more than once. After the countdown has already fired and called onFinish, a later resume posts or fires it again. The path that runs once the activity resumes or the ad fails also carries on as if nothing had finished. Each splash session should reach onFinish exactly once, so the next screen isn't opened twice.

Today CountdownHandler.handleMessage calls listener.onFinish for any message. resume() first clears pending messages. It then either posts a delayed message for remainingMillis or, if the budget is used up, calls onFinish directly. Nothing records that the countdown has already fired. So a resume after the timer has expired, with remainingMillis at or below zero, calls onFinish a second time. The later method that cancels countdownHandler also continues past the cancel even when the timer has already ended the flow, and that continuation probably leads to onFinish again.

I'll keep a per-handler boolean that is reset where the countdown starts, alongside remainingMillis, and set wherever onFinish is called. resume() returns early when it is set. The cancelling method reads it before cancel() and returns if the countdown had fired. Reading it before nulling the handler matters, because the reference is gone afterward. I'd rather not rely on the listener to de-duplicate, since the double call starts here. Tests should pin down that resume after expiry calls onFinish exactly once, and that the ad-failed or activity-resumed path after the timer fired adds no second call.